Removing a thread from History, or clearing the whole history, leaves conversations behind in the local store. Deleting by remote id only drops that thread's messages and keeps the conversation row, and a local-only thread cannot be matched at all. Clearing history only resets sync times. Removed threads should be gone from the device, not just emptied.

Today statement 23 deletes the MessageDb rows whose conversationId is in the ConversationDb rows with the given idRemote. The conversation row itself stays, so it probably keeps showing up in History and in getAllConversations. A conversation that has never synced has no remote id, so it cannot be targeted. Statement 24 only sets lastSyncMesAt to NULL on every conversation and deletes nothing. I am changing 23 to delete the ConversationDb row whose idLocal or idRemote matches one bound value (reused as ?1), so callers with either kind of id can use it. I am changing 24 to delete every conversation.

I could have kept a separate message delete followed by a conversation delete. Instead I rely on messages going with their conversation. I still need to check that MessageDb's conversationId foreign key cascades on delete and that foreign keys are enforced; otherwise messages are orphaned. Whether a local id can ever equal another row's remote id needs a look, since that would remove both rows. The DAO methods and their callers that bind these statements must be updated to the new meaning and argument. A test should ask two questions, delete one thread from History and then clear all, checking the screen and the local conversations list each time.